The music animation view no longer builds against the current bezier classes. The animated views and the BezierPath value type now expose their path and current point through different accessors than the ones this view calls, so the view fails to compile. Related modules are moving to updated service and model APIs at the same time. The view should compile again and behave exactly as it does today: the same four staggered curve animations with the same timing, the same per-frame point updates, and the same debug log line.

startAnimation builds its AnimatorSet only once. It creates four ValueAnimators with ValueAnimator.ofObject, a BezierEvaluator, and each view's path. All four use a LinearInterpolator and a 2000 ms duration. The second, third and fourth start after 800, 1800 and 2700 ms. Each update listener casts animatedValue to BezierPath and passes its current point to the matching view. The first listener also logs the progress and an alpha computed as 1 - 4(0.5 - p)². The calls that read each view's path use Java-style getter syntax, and the calls that read the point from BezierPath use property syntax. Both now fail, because the view class offers its path as a property and BezierPath offers its current point as a function. In Kotlin, neither of those can be called with the other syntax.

I could add shims instead: a getBezierPath() function on the view and a currentPoint property on BezierPath. That would leave two ways to reach the same state, and it would work against the way the rest of the codebase is going. In the other modules, call sites are moving to whatever accessor the updated types declare, for example connectStatus as a property and getOriginalSongObservable() as a function. So I will change the call sites here to read view?.bezierPath and to call point.getCurrentPoint(). I will leave the animator setup alone.

Nothing about behaviour should change. The views are still nullable, so ofObject still receives a possibly null path, just as it does now. getCurrentPoint() may return null, so the safe calls and the ?: 0f fallback in the log must stay. The log expression reads the current point three times. That gives the same result as before as long as getCurrentPoint() has no side effects, which I should probably confirm on BezierPath. I also need to look at setCurrentPoint on the view to make sure it still takes the nullable point type that getCurrentPoint() returns. Other places that read these accessors probably need the same edit, so I will search the project for any remaining getBezierPath() or .currentPoint uses on these types.

Testing is mostly the build itself. At runtime, a check should confirm that the set still uses the same four durations and delays, and that each view receives points on every frame. The logged alpha should still follow the comment: 0 at progress 0 and 1, 1 at 0.5, and 0.75 at 0.25.